The bet history screen builds its request parameters with a type imported as com.google.a.m, an unclear name that sits apart from the com.google.gson.JsonObject the rest of the app is moving to. The screen should build start_date, end_date and isFirst with the same JSON object type its presenter contract and sibling screens use, so the code reads plainly and the types match.

Today BetHistoryActivity builds commonParams in three places: the first load, the retry, and the date-filter fetch. Each time it creates an m and puts start_date, end_date and isFirst into it. The name m says nothing about what it is. Other screens refer to the same JSON object through a different import, com.google.a.JsonObject, so the code has no single name for it. The presenter contract's fetchBetHistory signature is moving to com.google.gson.JsonObject, so this activity has to follow or the calls will no longer match the contract.

I am changing only the import and the declared type at the three call sites. I am not rewriting how the fields are put in, so the a(...) calls and their arguments stay exactly as they are. I still need to check that the Gson type offers the same a overloads for String and int values. Other contracts and presenters, such as profit/loss, account statement, my market and withdraw, are switching at the same time. Any leftover reference to m anywhere else would break the build, so a project-wide compile is the real check. A test should confirm that fetchBetHistory still receives start_date, end_date, and isFirst set to 1 on the first load or retry and 0 on a date fetch.